The skill upgrade classes no longer build because the skill identifier field now exposes its number under a different accessor name. The description line and getName() must still show the right skill name with the current percent, so the upgrade screen reads exactly as it did before.

In this class, both the description list and getName() build their bracketed label by asking SkillTable.skillName for the name that matches skillId.getId(). The two format strings then fill in getPercentAt(getLevel()) with "+%d%%". The skillId type now exposes its number through getValue(), probably to match the other value wrappers such as the EncryptedFloat fields. So every getId() call here breaks. I will switch both call sites to getValue() and leave everything else alone. The sibling upgrade classes need the same switch, and any other callers of getId() across the project still need a look. I don't want to add a getId() shim back onto the id type, because that would keep two names for one thing.

Nothing else here needs to move. The format strings, the "→" suffix appended when canLevelUp() is true, and the existing warning about a '%' inside a skill name all stay as they are. A test should check that getName() and the last description line produce the same text as before for a known skill and level. For example, "[Name] +N%" should be followed by " → " and the next-level value while the skill can still level up.